The bidding interface's nullability no longer matches what its implementations and the repository deliver. A network-class lookup can return nothing, and a bid-win notification may have no line item or bidding data. The contract should accept these cases so implementations compile cleanly and cannot crash on them.

IBiddingUseCase currently declares fetchBiddingPrice with a result callback taking a non-null NetworksDataNames, and notifyBidderWin with a non-null LineItemNetworksModel and a non-null BiddingDataModel callback. The interstitial implementation now types its bidNetwork from getInterstitialClassNameByNetworkType as nullable, and both banner and interstitial overrides declare the callback as (NetworksDataNames?, LineItemNetworksModel). So the interface has to widen to match. I could force non-null with !! at the lookup, but that turns an unknown network into a crash, so I'll let null travel through the contract. I'm also renaming the parameters to callbackBiddingReady, callbackToLoadBiddingData and networksQueue. The first two are the names the overrides use, which avoids Kotlin's warning about parameter names that differ between an override and its supertype. networksQueue still differs from the overrides' networkModelLineItems.

Every caller of callbackToLoadBiddingData and every notifyBidderWin implementation now has to handle null explicitly, probably by skipping the load or reporting a failure. I still need to check the remaining implementations for matching signatures. A test should pin two things. First, a bidding line item whose network has no class name reaches the callback with null and does not throw. Second, notifyBidderWin called with a null model passes null data without crashing.